In OtherUserPresenter, three subscriber callbacks cast the emitted object into a throwaway local and then copy that local into a field. Assign the cast result to the field directly, without changing behaviour, so the callbacks are shorter and easier to read.

The presenter has three onNext handlers in BaseObserver subscriptions that all do the same thing. One loads the user info into userBean, one loads the gift list into gifts, and one loads the profile detail into profile. Each casts the Object it receives into a local (bean, giftList, detailBean), assigns that local to a field, and then calls the view (showUserInfo with stopRefreshing, showGifts, showProfileExtras). The locals are used nowhere else, so they only add noise.

I'll cast straight into each field and leave the view calls and their order as they are. The casts themselves stay the same, including the unchecked cast to List<MyGiftModel>, so any ClassCastException behaviour is unchanged. Nothing outside these callbacks needs to change. Since this is a pure refactor, existing tests that check the fields are populated and the view methods are called after onNext should still pass as they are.